Every analytics event forwarded to the sinks, both the bundle-based ones and Branch, is stamped with the student's id. We want each event to carry the student's class instead, so events can be grouped by class and the id stops being attached.

Today `ForwardingSink.toBundle` copies the event params into a Bundle by value type. After the loop it writes `student_id` from `userPreference.getStudentId()`, so that value replaces any param with the same key. `BranchEventSink` does much the same: it adds each non-null param as a custom data property, then appends `student_id`. The fix is to swap the stamped value for `userPreference.getStudentClass()` under the key "class" in both places. No caller has to change, since each sink already holds the preferences.

In the bundle I write "class" before the loop, so an event that passes its own "class" param keeps its value. In Branch the property is still added last, so there it probably wins over a param. That ordering mismatch needs a look.

`getStudentClass` may return null. `putString` accepts null, but how Branch handles a null custom property still needs checking.

Tests should pin that "class" is present and `student_id` is absent in both outputs. They should also pin which value survives when an event carries its own "class".